In the Tea class, the lines that read the low 32 bits into z, in both the encrypt and decrypt paths, end with a stray double semicolon. It compiles, but it is noise that linters flag and readers trip over. Clean it up with no change in behaviour.

Both the encryption and decryption routines build a binary string from the content bytes. They parse the first 32 characters into y and the rest into z with Long.parseLong in base 2. The z line in each routine ends with ";;". Java treats the second semicolon as an empty statement, so the code runs correctly, but it looks like a typo and may draw warnings from static analysis. The fix is to drop the extra semicolon in both places and leave the trailing comments alone. There is nothing else to weigh: this is purely cosmetic and the parsing logic and arithmetic stay as they are.

The comment above the encrypt path notes that content of fewer than 4 bytes makes substring throw. That is existing behaviour and I'm not touching it here. Only this file changes, but other files probably need a look for the same pattern. No new test is needed. The existing encrypt and decrypt round-trip behaviour should still hold, which confirms nothing shifted.